The base pager adapter extends a support-library class that it imports under the one-letter name `g`. That name is unclear, and readers cannot tell what behaviour the adapter inherits. It should extend the standard, readable fragment pager adapter type so that the code is understandable and builds against the support library's real API.

BaseFragmentPagerAdapter keeps an ordered ArrayList of Fragment objects and uses the list index as the page index. Its parent class comes from android.support.v13.app but appears only as `g`, so it is unclear what it is. The adapter uses the framework android.app.Fragment and FragmentManager, so the matching parent in the v13 package is probably FragmentPagerAdapter. I will import that and extend it by name. I won't alias or wrap `g`, because that would keep the unclear dependency.

The overridden methods, probably getItem and getCount, need a look to confirm that their signatures match FragmentPagerAdapter. Callers that build this adapter or check its type, and any other classes that import `g`, may need the same rename. A test should check that the adapter returns the fragment at each list index and reports the list size as its count. It should also check that the pager sees list changes only after notifyDataSetChanged.